The tracked-user edit screen has fallen out of step with the rest of the friend screens. It still uses the old express-ad view, the old ad config type and placement-prefix helper, and the old top-level text colours, all of which the add-friend and tracked-users screens no longer use. It should work with the same ad components, config type and theme colours as its sibling screens. Its ad placement id and look should stay the same. The nickname field should also open showing the friend's current nickname, not an empty box.

Today the activity builds its ad config as a `LocaleOption` from `AdPlacements.prefix(this)` plus "edit_friend_page_native_express". The scaffold reads it through `LocalAdsConfig` and hands `adId` to `rememberExpressAd` and `ExpressView` with an empty trailing lambda. The text colours come from top-level `TextHint` and `TextPrimary`. The sibling screens now use `ExpressAdViewScaffold` with `rememberExpressAds`, a `BottomNativePage` config read through `bottomNativePageName`, `getActivityPrefix`, and `ThemeColors.Black40`. This screen is the one left on the old names, so I am moving it over.

For the colours I will import `ThemeColors.Black40` as `TextHint` and `Black80` as `TextPrimary`. That way every use in the body keeps its name, and I avoid editing each text style. The `LocalAdsConfig` fallback becomes `BottomNativePage("")` so previews, which supply no ads config, still compose. The ad id keeps the same suffix behind `getActivityPrefix(this)`, and the 800:600 aspect ratio stays. `AddFriendActivity` passes a named lambda object as the third argument to `ExpressAdViewScaffold` rather than an inline `{}`. I will do the same with `LambdaTrackedUserEditActivity1`, and I still need to make sure that object exists with the expected type.

Separately, the name field starts blank, so the user has to retype the nickname to change one letter. I will seed the view model's `name` state from `friendInfo.nickName` in `onCreate`. This goes after the guard that finishes the activity when no friend info is present, so `friendInfo` is usable there. I only seed when the state is empty. The view model probably survives rotation, so assigning it every time would wipe out what the user typed before a configuration change. If the nickname itself is empty, the field simply stays blank, as it does now.

A test should pin down four things. Opening the screen shows the current nickname. Text typed before a recreate survives the recreate. The ad is requested with the prefix followed by "edit_friend_page_native_express". The preview still renders with the empty default config. I also need to check that `LoadingDialog` and the view model's `Event` still line up with what the other screens now use.